The main product list fragment no longer builds against the current list adapter, scroll listener, API response and activity classes. It calls members by names and shapes those classes no longer have, and it keeps an unused page position. It also types its filter flags as strings when the filter helper returns integers. On detach it schedules the shared timer again instead of releasing it, so a fragment that goes away keeps its timer hook alive. I want the fragment to compile and to tear down cleanly, with paging, banners, ads and the restore scroll working exactly as before.

Today MainProductFragment is written against older shapes of its collaborators. It builds ScrollListener as an abstract class and ApiResponse<JSONObject> as a generic class. It calls adapter methods such as setShowBottomGrid, setMainMenuOrder, setSponsoredRow, setViewMode and setReferrer, and reads shoppingBox and shoppingNTalk as properties. It treats isReady and the activity's isReloadCategory as properties, and it sets a visibleState flag. The adapter and other classes now spell these differently. The adapter keeps topDeal, loadTime, isSectionEnabled and a set of plain setters, and it has dropped its scid getter. So the fragment probably fails to compile. The fix is to move every call site onto the current API and change no behaviour.

Each rename is mechanical. I object-implement ScrollListener without a constructor call and use the non-generic ApiResponse. I replace setShowBottomGrid with setHasBottomGrid, read the banner themes through getDealThemeList(), and send genius_coupang_list to setCoupangAdRow. The main menu order goes to setSectionOrder. The shopping box and shopping-n-talk objects come from getShoppingBox() and getShoppingNTalk(), and the page title is set as a property. The view mode and referrer become the displayType and sourceId properties. isReady() becomes a call, the restore flag on the activity goes through setReloadCategory(true), and visibleState becomes isVisibleState at both places that set it. I still need to check that each new name keeps the old meaning, especially setCoupangAdRow, which takes the same kwdid and list arguments.

The filter type needs care. FilterUtils.toFlagList produces integer flags, so the fragment's filterList becomes ArrayList<Int>, and the empty fallback used when no menu matches twoDepthCid must become ArrayList<Int>() to match. The adapter's setFilterList still takes ArrayList<String>, and the pager adapter casts the shared list to ArrayList<String> before it calls applyFilterList. Where the fragment hands its own list to the adapter, or accepts one from outside, the types may not line up. I need to look at applyFilterList and any setFilterList call in this fragment before I trust the build.

Two smaller changes sit alongside the renames. The position field is read from the arguments in onCreate and never used again, so I drop both the field and the read rather than keep dead state. pendingLoad loses its private modifier because another class probably needs to read or set it. I should confirm which caller that is, so the wider visibility has a reason.

The one real behaviour fix is in onDetach. It currently calls TimerManager.getInstance().schedule(1000L), which re-arms the timer exactly when the fragment is leaving. The intent is clearly teardown, since the method goes on to cancel every entry in pendingRequests. So the call becomes removeListener(1000L). I should check that removeListener with that argument unregisters what this fragment registered and leaves other listeners alone.

Everything else must stay put. In paging, a dealCount below 30 shows the bottom grid and keeps dealOffset, while a full page hides the grid and advances dealOffset by 30. Offset 0 replaces the banner and deal lists and any other offset appends. The handler sets isLoading false, marks load complete and scrolls to the restore position with an 8dp top offset. A test should pin all of this: the bottom-grid flag and offset after short and full pages, and replace versus append at offset 0. It should also check that onDetach cancels pending requests and leaves the fragment no longer registered with TimerManager. And it should check that a menu-less category yields an empty integer filter list.